MultiServiceHelper no longer builds against the current dependencies. The local type used for view-model creation extras and the holder's resolve method have been replaced, leaving two call sites broken. Update this class so it compiles and keeps resolving high-speed configurations as before.

Two spots in this class refer to APIs that are changing elsewhere. When it obtains a view model, it declares its extras as a local ViewModelExtras type and fills them from k_2.e() when the owner is a k_2. That value is handed on alongside the factory, so it has to be the AndroidX lifecycle CreationExtras type the provider actually expects. I write the fully qualified androidx.lifecycle.viewmodel.CreationExtras rather than importing it, probably because a short name would clash or read ambiguously here. The else branch should need no change if it already produces a compatible value, but I still need to check that.

In the high-speed lookup, holder.resolve(request, arrayList, 0, Empties.LIST) becomes resolveSupportedCombination with the same arguments. The ConfigFound handling afterwards stays as it is. I still need to confirm the renamed method returns the same outcome types. A test should check that a supported request still yields ConfigFound with the expected HighSpeedConfig, and that a k_2 owner's extras reach the factory unchanged.